Registration currently asks the user to type the password twice and blocks signup when the two entries differ. The register screen should ask for it only once, so signing up takes less effort. Name and password-length validation should keep working as they do now.

Today the register button's click handler in RegisterActivity reads etName, etPassword and etPasswordConfirm. It checks the password length against 6 and 16. It then sets an error on etPasswordConfirm with app_register_password_not_match when the two passwords differ and returns. To ask for the password once, I drop both the lookup of etPasswordConfirm and the equality check. The length check stays, and it still returns early. I don't keep the field around with an empty default, because that would leave a hidden check that could still block signup.

The layout probably still holds the confirm EditText, and the app_register_password_not_match string may now go unused. Both need a look so the screen doesn't show an input that does nothing. The account screens test no longer fills etPasswordConfirm. It should still pin that a valid name and a seven-character password reach app_register_success and then start LoginActivity.